The tooltip popup code passes raw integer literals to Android APIs: 80 and 48 for popup gravity, 17 for centering, -2 for layout sizes, 0 for orientation and for the transparent background. The same habit shows up elsewhere in the app, in the shadow overlay paint, layer gravity and measure-spec checks. Readers have to rely on comments or memory to know what each number means, and a wrong number would not stand out. Replace these magic numbers with the framework's named constants so the intent is visible. Behaviour must stay exactly the same.

Today PopupController works with bare numbers. It starts popupGravity and this.gravity at 80 and switches popupGravity to 48 when tutorialData.getTooltipGravity() returns TOP. It builds the wrapper FrameLayout and the LinearLayout with layout params of -2, -2. It sets orientation 0 on the LinearLayout and gives the content's LinearLayout.LayoutParams a gravity of 17. The popup background is new ColorDrawable(0). Comments next to several of these explain them, for example "Gravity.TOP (48)" and "-2 is WRAP_CONTENT". That shows the code already knows which constants it means. It just doesn't say so.

I'll swap each literal for the matching framework constant: Gravity.BOTTOM for 80, Gravity.TOP for 48, Gravity.CENTER for 17, LinearLayout.HORIZONTAL for orientation 0, and Color.TRANSPARENT for the background's 0. These are compile-time constants with exactly those values, so the compiled result does not change. That is the point: this is readability work, not behaviour work. I need imports for android.view.Gravity and android.graphics.Color.

For the -2 layout sizes I'll use WRAP_CONTENT, and I'll reference it through the class whose params are being constructed. That means FrameLayout.LayoutParams.WRAP_CONTENT for the frame, ViewGroup.LayoutParams.WRAP_CONTENT for the plain ViewGroup params, and LinearLayout.LayoutParams.WRAP_CONTENT for the weighted params. All of these resolve to the same inherited constant. I could write ViewGroup.LayoutParams.WRAP_CONTENT everywhere, but matching the constructor's class reads more naturally at each call site. The 0.0f weight stays as it is. It is a float argument, not a flag, and no named constant would make it clearer. The padding of 16 and the truncation of offsetPx also stay, because they are real values rather than encoded flags.

The same pattern is repeated across the app, so I'm fixing it there too. In ShadowView, Paint(1) becomes Paint(Paint.ANTI_ALIAS_FLAG) and the hole colour 0 becomes Color.TRANSPARENT. LayerGravityAndLongClick uses Gravity.CENTER for layer index 1. FeatureView compares the measure mode against View.MeasureSpec.EXACTLY instead of 1073741824, and resets the text colour to Color.BLACK instead of -16777216. In that class I should check that Color is imported. The integer resource ID passed to getInteger in ShadowView is an ID, not a flag, and I'm leaving it alone. Other files probably contain similar literals and still need a look.

A few details need care. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, which is -16777216 as a signed int, so both are exact matches. Gravity.CENTER is 17, which combines the horizontal and vertical centre flags. Any gravity constant I pick has to be the same absolute value and not a relative START/END variant, or RTL behaviour could change. Several comments now just restate the constant name, such as "Gravity.TOP (48)" and "-2 is WRAP_CONTENT". I can trim them, but a stale comment is harmless.

Testing has to pin down that nothing moves. The useful check is a popup test that shows a tooltip with TOP and with BOTTOM gravity and asserts the same placement as before. It should also check that the wrapper layouts report WRAP_CONTENT and that the LinearLayout is horizontal with centred content gravity. A FeatureView measure test should confirm that the size is still doubled when the mode is not EXACTLY. Beyond that, compiling with the new imports is most of the verification.